The composable wrapper lambdas hold the recomputed changed-flags value in locals named d0, d02 and d03. These names are opaque. They make it hard to see what is passed as the last argument to calls such as showFileDialog and deviceList. Readers want descriptive names so the flag handling is clear, with no change to behaviour.

In DataContent's invoke, each branch casts the Composer and unboxes obj2 without using it. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local and passes that local as the final argument. The first branch passes it to CallScreenKt.showFileDialog, and the default branch passes it to CallScreenKt.deviceList. The locals are named d0 and d02, which says nothing about what they hold. The same pattern repeats across sibling wrappers such as ScreenContent4, ActionSlot, ContentBinding, ItemListLambda and ListContentWrapper. I want one naming scheme everywhere: updatedFlags for the first branch, then updatedFlags2 and updatedFlags3 for later branches.

This is a pure rename. The expression, the `| 1`, the argument order and the unused unboxing all stay exactly as they are. I keep the numeric suffixes rather than reusing a single name per branch. That keeps each local distinct within the method and matches the convention in the other wrappers. A rename carries no behavioural risk, so the existing compile and UI tests are enough. The main thing to check is that every reference is updated so the code still builds. The other similar wrapper classes probably still need a look for the same cleanup.